Callers of the cell view interface need to react to more events, such as collapse, dismissal, page selection, items added, URLs opened and value changes, and to ask for draw state, palette and active/available status. Today the interface has no such hooks, so each implementation ends up with its own ad hoc methods.

The interface already follows a clear pattern: optional callbacks such as onReadMore, isLoading and updateCell are default methods with no-op or trivial bodies, so an implementation overrides only what it cares about. I am adding the new hooks the same way. onCollapsed, onDismissed, onValuesChanged, onPageSelected, onItemsAdded and onUrlOpened do nothing by default. getDrawState, getOverlayDrawState and getPalette return null, isActive returns false, and isAvailable returns true. Making these abstract would force every existing implementation to change, which is not needed.

The defaults are what callers see whenever an implementation does not override a hook. So callers have to treat a null draw state or palette as "nothing to use", and must not read a missing override as unavailable. onItemsAdded takes a raw ArrayList, so the interface file probably still needs its java.util import checked. The render and theme types are fully qualified and must resolve. A test should check that an implementation with no overrides gets these defaults.